When a search ref carries only params and no explicit condition, SqlQueryBuilder builds its join differently from the master search, which does derive its condition from params. Refs should get their condition from params the same way the master does, so a params-only ref produces the same SQL as one with the equivalent condition written out.

In SqlQueryBuilder, each searchRef is copied into a fresh SearchInfo with its condition and params, and that goes straight to buildConditionSql. The master search apparently runs through preSearchCondtion first, and that step is probably where a missing condition gets built from the params. A ref skips that step, so when its condition is null its join clause does not get the same treatment as the master's. The fix is to call preSearchCondtion on the temporary SearchInfo before building the ref SQL. That reuses the master's rule rather than copying it into the ref path. The odd spelling of the method name is kept.

I need to check that preSearchCondtion doesn't change a ref that already has a condition. The existing test with an explicit condition should still pass. In SqlBuilderTest I'll keep the SQL from the existing ref case, set the ref's condition to null, rebuild, and assert the output is identical. That pins params-only refs to the same INNER JOIN clause, including b1.goods = 'g1'.